Logging in the splash screen, and across the app, goes through calls like `k.a.a.a(...)` and `k.a.a.e(...)`, which are unreadable and hard to maintain. Logging should use the readable Timber API, with the same messages and the same debug and error levels, so the code is easier to understand.

In SplashActivity, when no activity resolves the binApk intent, the code logs "No Intent available to handle action" through `k.a.a.a(...)` and then finishes. `reportServerError` logs through `k.a.a.e(...)`, wrapping the cause in a new Throwable, or using a bare Throwable when the cause is null, before it shows the network error dialog. These opaque names probably map to Timber's debug and error calls. I'm replacing them with `Timber.d` and `Timber.e`, importing `timber.log.Timber` and keeping every message string and Throwable argument exactly as it is, so log output and control flow stay the same.

The same cleanup runs through the other files. AlarmReceiver, GeofenceManager, AlarmScheduler, GetClientInformation and SessionStore switch to Timber, and the tagged calls become `Timber.tag("GeoFence")`. The `h.b.f.a` lookups become `KoinJavaComponent.inject`, and `h.b.c.k.b.b` becomes `QualifierKt.named`. I still need to check that Timber is a declared dependency. There is no behaviour to test beyond a clean build. At most, a check that `reportServerError` still shows the network error dialog for both a null and a non-null cause.